The ChildLimitViewModel definition, like the other view-model definitions in this module, is typed against the unclear names yz.d_2 and vz.a_2 and resolves MeRepository2 through an opaque within.a(null, MeRepository2::class, null) call. It should use Koin's own Scope and ParametersHolder types and its normal dependency lookup, so the definitions are readable and easy to maintain.

Today CalleRoIntroViewModelDefinition implements Function2<yz.d_2, vz.a_2, Any>. Its invoke takes a scope named within and a params argument, which it ignores, and builds a ChildLimitViewModel from within.a(null, MeRepository2::class, null). From the argument positions, those nulls are probably the qualifier and the parameters, so the call is a default, unqualified lookup of MeRepository2. I plan to type the function as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Any> and resolve the dependency with within.get<MeRepository2>(). The reified get with no qualifier and no parameters should resolve the same binding, and the declared return type stays Any.

The same rewrite applies to every sibling definition, such as TifoViewModelDefinition, LimitsViewModelDefinition and RecurringConfirmViewModelDefinition. Each one keeps its constructor argument order and its lookup order. I will use fully qualified names instead of new imports. A small test should start Koin with a MeRepository2 binding, call invoke with an empty ParametersHolder, and check that the result is a ChildLimitViewModel.